Adapter view holders take their item as an untyped value and cast it inside bind, so a wrong item type only shows up as a crash at runtime. The item type should be part of the view holder's signature, so each adapter's bind gets its real model type and mismatches are caught at compile time. The font list should keep behaving as it does today.

Right now FontViewHolder extends a plain ItemViewHolder whose bind takes `anyItem: Any?`, and the first thing it does is cast that to FontWrap. FileAdapter does the same with BaseItemModel. The cast is the only thing tying a view holder to its model type, and the compiler cannot check it. I am making ItemViewHolder generic over the item type. FontViewHolder then extends ItemViewHolder<FontWrap> and overrides bind(position, anyItem: FontWrap), which removes the cast. The parameter is no longer nullable, so LoadMoreAdapter probably needs to stop passing null items and needs a look. I prefer this to keeping the casts with safer `as?` fallbacks, because those would only hide bad data.

Several names this holder uses are being renamed in the same pass. The font's path is read from the `typefacePath` property instead of the `getTypefacePath()!!` call. The cache map is `typefaceCache` on TypefaceCache.instance, no longer `typefaceMap`. The click listener class is now CategoryClickAction. Each of these has to match its declaration in the other files, and whether `typefacePath` is non-null for non-NONE fonts still needs checking. A test should bind a font row and a NONE row and check the typeface and click position are unchanged.